The Facebook/rate overlay has no buttons and never shows a title. Both attachButtons and display are empty, so when the game opens the overlay nothing appears. Players cannot rate the game or connect to Facebook. The overlay should appear centred on the camera with a title that fits its mode and with connect and cancel buttons that respond to touch.

Today attachButtons takes the resources manager and the scene but does nothing with them. display takes a scene, a camera and a type flag and does nothing either, so the frame and the title text never get placed or filled. In attachButtons I create a ConnectButton and a CancelButton from connect_region and cancel_region. They sit at a third and two thirds of the exitdialog_region width, at a quarter of its height. They are children of the frame, so their coordinates are relative to the frame. Both must be registered as touch areas, or touches never reach them. The tests press the buttons through getTouchAreas by index, so connect has to be registered before cancel.

display stores type, then reads the "connected" preference from prefs2 on every call, because the state can flip between showings. The title comes from three branches. Rate mode shows "Do you enjoy the game? Please rate it!". Otherwise a connected player sees "Disconnect from Facebook?", and anyone else sees "Connect with Facebook?". The frame centres on the camera, the title sits 25 above centre, and the overlay becomes the scene's child scene. Tests should pin down each title, the child scene, and the flip after connecting. Whether prefs2 and the "facebook" preferences file the tests read are the same store still needs a look.